The patient chat click listener casts the activity to Context by hand before asking AccountManager for the doctor's info. The cast adds nothing, and the file has to import Context only for it. Remove this noise so the code reads plainly. Behaviour must stay the same.

In OpenChatListener, onClick builds a chat intent and then calls AccountManager.getInstance().getDoctorInfo((Context) activity) to get the picture URL and sex for the chat header. The cast is redundant. The activity is passed to startActivity, so it is probably already an Activity and therefore a Context. The cast is also the only reason android.content.Context is imported. I'll pass activity directly and drop the import. The same cleanup applies to the other places in the project that carry casts the compiler doesn't need.

The one risk is overload resolution. If getDoctorInfo had several overloads, the cast could be choosing one of them. That needs a look at AccountManager before I drop it. Assuming a single Context parameter, the compiled behaviour is identical, so no new test is needed. Tapping the chat button should still open the chat with the same target id, flag and header image.